The post detail action handler no longer lines up with the rest of the codebase. The comment model, the background tasks it hands to the API executor, and a set field on the comment adapter now have new names, but this handler still uses the old ones, so it does not compile. I want the handler to use the current names while behaving exactly as before: sticker and like handling, reply mentions, expanding and collapsing threads, and the comment dialog. Nothing should change for users. The post detail screen just has to build and work again.

PostDetailAction is a single callback whose invoke method switches on an integer branch and casts the incoming value to whatever that branch expects. Branches 0, 5, 8 and 9 and the default cast it to the comment model. Branch 6 casts it to a list of comments. Branch 5 queues an executor runnable that carries the comment id, a callback and the selector 14. Branch 9 either collapses replies, inserts an empty reply list when the id is already in the adapter's LinkedHashSet, or queues an executor task with the id, 5 and a PostDetailCallback. Every one of those type and field names has been renamed elsewhere, so this file breaks only on references, not on logic.

The fix is to point each reference at its new name. That means CommentItem for the casts and the list element type, DispatchTask4 for the like request, MeetupApiTask for the reply fetch, and the adapter set now called likedIds. The constructor arguments stay as they are: the 14 and 5 selectors, the id, and the callback order. Field accesses on the comment (stickerId, liked, parentId, handle, id) keep their names, so I only change the declared types. I could keep the old names alive as aliases or thin subclasses so this file stays untouched. But the adapters, the fragment and the feed code are all moving to the new names at once, and leaving aliases behind would mean two names for one thing.

The set name likedIds is unclear for what branch 9 uses it for, which is checking whether replies for a comment are already loaded. I still need to confirm on the adapter that this is the same set insertReplies fills, and not a separate set of liked comments. If it is a different set, the lookup would silently change which path runs. The unchecked generic cast in branch 6 stays unchecked.

A test should drive branch 9 for a comment whose replies are already cached and check that no fetch is queued. A second case with an unseen id should queue exactly one fetch with 5 as its second argument. Branch 5 should still queue one task with selector 14.